The monthly goods-sale shop list fragment is wired to a general shop-list contract and presenter. Their names and callbacks do not say that this screen loads one month's shops with a tab filter. Related screens have the same problem: the goods/shop detail page is built on the order-detail contract. This makes it hard to tell which presenter serves which screen, or what a change to one will break. Each of these screens should talk to a contract and presenter named for what it loads. The monthly shop list must keep paging, refreshing, tab filtering and error behaviour exactly as today.

Today GoodsSaleShopFragment implements ShopListContract.View and builds a ShopListPresenter in initViews. loadData calls loadShopList with page, pageSize, selectedTab and the time from intentData. Results come back through showShopList, showError and finishRefreshing. The screen itself works. The problem is that the contract is generic while this screen is specific. It needs month-scoped loading with a tab filter, and the same flat naming is used elsewhere: the detail activity borrows the order-detail contract. So I'm giving this fragment its own pair. ShopMonthContract declares ShopMonthView and ShopMonthPresenter, and ShopMonthPresenterImpl does the loading.

The new presenter's loadShops picks IndexApi when UserUtils.getUserType() is 0 and IndexApiAlt otherwise. It creates the API lazily and calls onLoadStart before the request. It maps the tab like this: type 1 sends no shop-type filter, type 2 sends 1, and any other type sends 0. I keep that as a nullable Integer so the "no filter" case can go out as null. I could have kept ShopListContract and only renamed it. A per-screen contract keeps the callbacks small, though, and matches how the detail activity is being split. Other screens may still use ShopListPresenter, so that needs a look before anything is deleted.

In the fragment the change is mostly mechanical. Implement ShopMonthView, hold a ShopMonthPresenter, call loadShops, and rename the callbacks to showShops, onError and onComplete. I also update the refresh comment that mentions showShopList. The behaviour inside those callbacks must not move. showShops still stops the refresh and takes tab counts only from the first page. onError still treats page 1 differently and leaves page un-advanced, so the next load asks for the same page. onComplete still stops the refresh. The intentData read must stay ahead of adapter creation and selectTab.

Tests should pin down a few things. The tab-to-shopType mapping needs checking: 1 gives null, 2 gives 1, and 0 and other values give 0. The API branch should follow user type. onLoadStart should fire before the request. On the fragment side, an error on a later page must leave page unchanged, and a refresh must reset page to 1 without clearing rows until showShops handles the first page.